On the export screen, ticking or unticking a single record-type checkbox should update the shown columns and keep the select-all box in step. Select-all's own bulk change of the boxes must not set off that per-box handling for every box it touches.

When select-all changes, the handler sets a guard flag on the activity called `exporting`. It then calls setChecked on the first seven boxes passed in extra, runs readCheckStates and updateSectionVisibility once, and clears the flag. A nested call made while the flag is set returns at once. The name suggests the flag tracks an export in progress. It actually marks "select-all is syncing the boxes", and it may clash with real export state, which I still need to check. I am renaming it to `syncingSelectAll` and leaving the handler's logic as it is.

The per-box listener reads the same flag. It returns early while select-all is syncing. Otherwise it calls readCheckStates, updateSectionVisibility and syncSelectAll. A shared flag stops the loop between the two listeners without needing to detach listeners.

One edge case: if fewer than seven boxes are passed, the loop throws. The flag then stays set and blocks both listeners afterward.

Tests should check that toggling select-all sets all seven boxes and refreshes visibility only once. Toggling a single box should update the select-all box.